The village picker on the work-order form calls helpers with unclear short names: `s.v` for logging, `A0` to show the dialog, and `activity.p()` for the fragment manager. These are hard to read and maintain. The handler should use readable, standard calls and keep its behaviour unchanged.

VillageClickHandler builds a VillagePicker and sets a listener on it. The listener logs the picked village under the "WorkOrderAddActivity" tag and stores the village id and name on activity.viewModel.workOrder. The handler then shows the dialog with the "village_dialog" tag. The logging call `s.v`, the show call `A0` and the fragment-manager accessor `p()` have unclear names. The sibling handlers for priority, type, submit and time picker have the same kind of names, so I am cleaning them up together.

I am switching to LogUtil.v with the same tag and message, and to show(getSupportFragmentManager(), "village_dialog"). The tag must stay as it is, because it keeps this dialog apart from the type and priority dialogs. The order of setVillageId before setVillageName stays the same, since the enterprise and employee pickers depend on villageId being set. I still need to check that LogUtil.v takes a tag and a message like `s.v` did. A test should check that picking a village sets both fields and that the dialog appears under "village_dialog".